When the log text contains the same URL more than once, clicking any later copy does nothing useful, because only the first copy's position is recognised as a link. Each copy of a URL should respond to clicks at its own place. Separately, closing the settings window should dispose of it.

The click handler splits the text area content on single whitespace characters. For each word starting with "https://" or "http://" it finds the span with content.indexOf(word) and checks whether the click position falls between start and start plus the word's length, inclusive. indexOf always returns the first occurrence, so every duplicate URL maps to the first copy's span. A click on a second copy lands outside that span and misses. Rather than calling indexOf with a moving fromIndex, I keep a running offset. Because the split is on exactly one whitespace character, each word begins at the previous word's start plus its length plus one. This holds even for the empty words produced by runs of spaces, so those must still advance the offset even though they fail the prefix check. The inclusive end bound stays as it is.

A test should put the same URL twice, separated by extra spaces, and check that a click inside the second copy resolves to that copy. The settings frame also gets DISPOSE_ON_CLOSE. I should check that the existing close handler, which re-enables the buttons, still runs as intended.